The destination-change listener used by the playback screen and the YouTube player is written against opaque, meaningless library types. Its interface, the navigation controller and destination types, the route field and the leanback playback fragment type all have unclear short names, so reading or maintaining it means guessing which navigation callback and which destination property are involved. I want it expressed against the public AndroidX Navigation and Leanback APIs, using their real interface, callback and accessor names. The behaviour must stay the same: the same screen-view tracking, the same visibility hints and the same first-callback handling. The goal is code that can be read and built against the documented libraries.

Today the listener implements an interface called t1.k_2.b_2. Its single method a(navController, destination) reads destination.j and compares it with "empty". For type 0 it casts the fragment to PlaybackScreenFragment. On a return to "empty" it tracks a screen view, except on the first launch. It then passes the "empty" check to playbackFragment.onSetUserVisibleHint, and the first callback only clears the firstLaunch flag. For any other type it casts to YouTubePlayerFragment. It tracks a screen view on "empty" only while isPlayerEnabled is false, writes the same check into playbackFragment.E on a fragment typed androidx.leanback.app.g_2, and clears isPlayerEnabled. The logic is fine. The problem is that every library reference is an unclear name.

Judging by the signature, and by sibling code such as MainMenuNavigationListener, which compares currentDestination.j against a route string, t1.k_2 is probably NavController, t1.s_2 is NavDestination, j is the route, and b_2 is NavController.OnDestinationChangedListener. The real callback is onDestinationChanged(NavController, NavDestination, Bundle), so I take the extra arguments Bundle and ignore it. destination.j becomes destination.getRoute(). The g_2 field becomes PlaybackSupportFragment, which fits YouTubePlayerFragment.playbackFragment.

I am mapping names one for one, with no refactor. I am tempted to compute the "empty" check once into a local, but I keep each comparison where it is. That keeps behaviour and ordering plainly unchanged, and getRoute() has no side effects anyway. I am not touching the write to playbackFragment.E. It is still an unclear field name on PlaybackSupportFragment, and I need to check that the field actually exists there before this compiles. Otherwise I have to find the public equivalent separately.

Other things have to change in step. The field types in PlaybackScreenFragment and YouTubePlayerFragment, and wherever this listener gets registered with addOnDestinationChangedListener, must use the same real types. Otherwise the cast and the registration stop matching. MainFragment.navController and PlaybackFragment.navController are already moving to NavController. getRoute() returns null for destinations that have no route, and Intrinsics.areEqual treats that as not "empty", which matches the old null-safe comparison. Tests should fix four behaviours. A first callback on "empty" for type 0 clears firstLaunch without tracking. A later one tracks and sets the visibility hint to true. A YouTube fragment with isPlayerEnabled true skips tracking and ends with the flag false. A non-"empty" or route-less destination sets the hint and E to false.